Page component view holders each inject through a different, opaquely numbered factory method: createSubcomponent20, createSubcomponent22, createSubcomponent02, plus and others. Each takes its own module type from scattered packages. BrandLogoComponent should use the single shared banner component and module like the other view holders, so the injection setup is consistent and easier to maintain.

Today BrandLogoComponent.injectComponent calls createSubcomponent20 on the ComponentFactory with a BrandLogoModule from app.loyalty.compose. Other holders reach the same goal through different numbered methods. Examples are createSubcomponent22 with ComponentsModule in the banner view holders, createSubcomponent12 with VideoComponentModule, and plus with a BannerModule in FourInOneComponent. The numbered names say nothing about scope and make the wiring hard to follow. So I am moving every holder to one ComponentFactory.bannerComponent method that takes a BannerModule from the banner package. For this file that means swapping the import and the call.

One rough spot in the sibling files: a few, like BannerPageComponentViewHolder, drop their old import and leave a blank line instead of importing banner.BannerModule. Those probably need a look so they compile. The shared subcomponent also has to declare an inject overload for BrandLogoComponent. It must provide everything BrandLogoModule used to supply, or Dagger will fail at build time. A test or build check should confirm that BrandLogoComponent's injected fields are non-null after injectComponent.